In the topic search screen, typing quickly queues a separate delayed search for every keystroke, so several requests fire for text the user has already changed. This wastes requests and can make results flicker. Also, a search response arriving after the screen is torn down can crash it. Only the latest input should trigger a search, and late responses should be harmless.

Right now afterTextChanged in PaiTopicActivity posts a fresh anonymous Runnable to handler with postDelayed whenever the text is non-empty. That Runnable resets searchPage to 1 and searches again. Nothing cancels the earlier ones, so every keystroke inside the delay window ends up firing its own search. I'll keep a reference to the pending Runnable in a field, searchRunnable. At the very start of afterTextChanged I'll call handler.removeCallbacks on it. That cancels the stale search on every edit, including when the box is cleared, which is the case where no new search should run at all. Passing null to removeCallbacks on the first edit should be a no-op. Cancelling by token or clearing every message on the handler would be cruder, because the handler probably also carries other messages such as the TRYAGAIN and SEARCHTRYAGAIN codes.

Separately, the response callback reads etSearch to decide whether to hide the keyboard. Once the views are unbound, probably through unbinder in onDestroy, etSearch can be null, so I'll guard it with a null check. A test should type several characters quickly and assert that only one search request goes out. It should also assert that clearing the text cancels the pending search, and that a response arriving after destroy doesn't crash.